The voice repository does not build against the real coroutines, AndroidX and Kotlin standard library APIs. Its fields and calls use types and helpers with unclear names that do not resolve, and it reads configuration fields under names that no longer match the voice config. The voice screen also needs the repository to open a scribe session, ask the server to speak text, stream recorded audio chunks, and expose its current connection state, config and scribe session. Today none of these exist, so the voice feature cannot be built or wired up.

The repository holds a WebSocket, a connect job, a scope, and pairs of mutable and read-only flows for connection state, events, stats, transcript and audio level. Every one of these is declared through a type or factory with an unclear name: u2_2, f2_2, k2_2, e2_2 and j2_2 for the flows and job, b6.a to expose a read-only view, t_2.k to launch work, and kotlin.text.v_2.T to trim the voice id. The imports point at annotations.NonNull and functions.Transform, and connect reads config.host while sendConfig reads config.streaming. None of this maps to library API the build can resolve. The voice config probably names these fields serverUrl and streamingEnabled now, so both reads have to follow.

I am switching to the public types: MutableStateFlow and StateFlow for state, MutableSharedFlow and SharedFlow for events, Job for the connect job, and a CoroutineScope built on Dispatchers.getIO(). The comment on the event stream says it keeps no replay and buffers up to 100 pending events, so I create it with replay 0, a buffer of 100 and BufferOverflow.SUSPEND, and expose it through asSharedFlow. updateStats takes a Function1 from VoiceStats to VoiceStats in place of the unclear Transform type. The voice id is normalised with StringsKt.removeSuffix, lowercasing with Locale.ROOT and then dropping a trailing "neural".

The coroutine bodies for handleTranscript, handleTtsResult and stopScribeSession currently live in separate block classes with unclear names. I could keep those classes and only replace the launch helper. I would rather have each launch call a top-level suspend function through a lambda passed to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the real logic lives in readable Kotlin. That means HandleTranscriptKt, HandleTtsResultKt, StopScribeSessionKt, StartScribeSessionKt and SendAudioKt each have to exist with matching signatures, and I still need to look at them. The launch semantics stay the same: each method returns before its flows update. The listener class also takes its current name, VoiceSocketListener.

Next come the methods callers need. getConnectionState, getConfig, setConfig and getScribeSession give plain access. startScribeSession creates a random UUID, stores a ScribeVoiceSession with mask 56, sends a scribe_start frame with session_id and note_type, launches the follow-up work and returns the id. requestTts sends a tts frame whose voice uses the same normalisation as sendConfig, so both paths agree on the id format. sendAudio Base64-encodes the PCM16 bytes with NO_WRAP, adds the sample rate from the current config and the final flag, and then launches a helper, probably for stats or level updates. Each of these wraps its JSON work in try/catch and rethrows through sneakyThrow, the same way stopScribeSession already does.

There are edge cases. With no socket, every send is silently skipped, and startScribeSession still records the session and returns an id, so a caller cannot tell the frame never left. connect still ignores calls while the state is Connected or Connecting. It also stores the config before the socket opens, so the listener and sendConfig see the new host. sendAudio reads sampleRate from whatever config was stored last, which before any connect is the default one.

Other places must agree with these signatures. The view model builds its UI state and reads the flows, so its types have to line up.

Tests should pin down several things. The event flow does not replay to a late collector and holds 100 buffered events. connect builds its URL from serverUrl and does nothing while connecting. sendConfig writes streaming from streamingEnabled and strips only a trailing "neural" from the voice id. requestTts sends the same voice string. sendAudio emits single-line Base64 with the final flag. startScribeSession returns the same id that it sends and stores.